Reading a magnetic-stripe card with no track 3 fails, and most bank cards have none. The mag-card read should still succeed, returning the card number and tracks 1 and 2, with track 3 as an empty string, instead of failing.

The reader's reply to dc_readmagcardall is status|track1|track2|track3. For a card without track 3 it ends in a bare "|". PbocPro splits it with magRet.split("\\|"), and Java's split drops trailing empty strings. The array therefore has only three elements, and reading the track 3 field probably runs past the end. Empty fields in the middle are already kept. Only a trailing empty track is lost, so the fault appears only when track 3 is missing.

I could check zz.length before each index. Passing a limit of -1 to split is simpler, because it keeps every field and always gives four entries for a well-formed reply, with track3Data set to "". In the test I want a reply whose track 3 is empty, and I want to check that cardNo still comes out as 6222021234567890 and track3Data is "". After that I put bankcard.card back in, so the chip assertions that follow run against the usual card.